The cableTv test in BillsTest should cover only the Beijing cable-TV order paid for three months, plus the check that mismatched card numbers stop an order. Drop the Shanghai one-month order from this test, because that scenario is no longer to be exercised here.

Right now cableTv logs in and places a Beijing order for card 88880001. It checks the PIN screen's business_desc, pays with payWithPin and asserts that the dialog mentions 75.00. It then clicks btn_ok and runs a second flow. That flow calls cableTvOrder for 上海市 / 东方有线 with card 77770001, waits for 22.50 in a dialog, swipes to pay and asserts 22.50 again. The Shanghai part is what I am removing. No other file changes alongside this one, so whether that scenario is still supported or covered somewhere else is not shown here. I will confirm that before deleting it.

The test will now end on the 75.00 assertion. The dialogClick(R.id.btn_ok) after it dismissed the dialog only so the next order could start, so it goes as well. I update the Javadoc to describe only the Beijing order. The mismatched-card check belongs to the unchanged part of the test and stays as it is. I also need to check whether the swipe() helper or the Shanghai data are still used anywhere else before cleaning them up.